In the share menu module, the check for whether a shared file URI points outside the app's private data directory names its canonical path `shareDir`. The value is the shared file itself, not a directory, so the name misleads. Rename it to describe what it holds, with no change in behaviour.

The check takes the URI's path and canonicalizes it with `File(path).canonicalPath`. It canonicalizes the app's `dataDir` the same way. It then rejects the path if it starts with the data directory plus a separator, or if it equals the data directory. The local holding the shared path is called `shareDir`, which suggests a directory the share goes into. It is really whatever file the URI names. A reader could wrongly assume the prefix test runs against a directory. I'm renaming it to `sharedPath` so it sits clearly beside `appDataDir`.

This is a pure rename. The comparison, the separator suffix that keeps a sibling like "<dataDir>-other" from matching, and the equality check all stay as they are. The surrounding comments don't mention the old name, so they need no edits. The rename belongs to a wider naming cleanup that also covers the download notification builder and the MediaStore row flag. Existing tests for this check should pass unchanged. If coverage is thin, a test should keep pinning down that the data directory, its children, and paths with ".." that resolve inside it are rejected, and that a sibling directory is accepted.